Sending the debug-switch intent (with the right password) to the push service does not turn full debug logging on or off, and Logger lines never reach the log file. Both should be driven by the log level controller, which is what ops and support rely on to collect logs.

Today `LogLevelController.getInstance()` is private, so nothing outside the class can create the controller. Its init method registers with the `EventBus` and calls `registerReceiver2()`, but it never sets `enabled`. So the debug-switch broadcast is probably never received, and the controller's levels do not take part in logging. In `applyDebugMode` the support library's debug toggle goes through `aa.a(...)`. That name is unclear, and the call should use the documented `FragmentManager.enableDebugLogging`.

I'll make `getInstance()` package-private so `LogStatClient` can create the controller at startup, before it binds the log service. I'll also set `enabled = true` at the end of init, once the bus and receiver are registered. Logger then asks the controller for `isFullDebug`, `isLoggable` and `isUiLoggable`. It only does this when `App.getInstance()` is non-null, so early lines go to the Android log alone and do not build the controller too soon.

Tests need to reset the `LogStatClient` and `LogLevelController` singletons. They should check that the switch intent with the right password turns `Logger.isDebug()` on and then off, and that a wrong or missing password changes nothing. They should also check that info-level lines reach today's log file and debug-level lines do not.